Tests that need a logged-in user reset the login state after each run by setting a static flag directly. That can leave other session state behind between tests. Teardown should fully return the app to a logged-out state through the test harness, so that tests stay independent.

Right now the @After method in PositionDetailsActivityTest restores the records it touched, such as collections and applications. It then sets MyConstants.isLogin to false by hand. NewFindJobActivityTest does the same thing in its logOut method. Flipping one static field only clears that flag. Whatever else a login sets up in the harness, probably a stored user id or session data, stays in place. A later test could then start out partly logged in. It is also a detail that each test class has to know about.

My plan is to call AppRun.logout() in both teardowns instead, so the harness owns the full reset. Neither class will then need MyConstants, so I drop that import. The record cleanup in restore() stays as it is. I still need to check that logout really clears everything a login sets up. Tests that run after a logged-in test should then see a guest state.